The mag-stripe reader leaves stale state behind. After closing, earlier track data and status can still be read. If opening the card reader fails, the reader is still treated as usable. Close should leave a clean state, and the reader should count as valid only after it has actually opened.

Right now `closeSP` clears `valid` and `pending` on `MagStateHolder`. It leaves `trackData` and `status` with whatever the last swipe put there, so a later session could see an old card's track data or a leftover status. I'll also null out `trackData` and set `status` to 0 in close, next to the existing resets. That way everything the holder carries is reset at the same point, and the existing comment about `valid` still holds. I still need to check which code reads `status`, to confirm that 0 is the right idle value.

In `openSP`, `valid` is set to true before `SingletonHolder.getInstance()` and before `getCardReader().open(CardSlotTypeEnum.SWIPE)`. If either of those throws, the catch runs but `valid` stays true, so `readSP` behaves as if the reader were open. The fix is to set `valid` only after `open` returns. Tests should check that a failing open leaves `valid` false, and that after close `trackData` is null and `status` is 0.